Converting a large image with CvtAdapter.largeImageConvert leaves the ImageIO cache file held open after the conversion returns. The file is unlinked, but an open descriptor still pins its disk space. This leaks descriptors and temp space on a long-running server. Each conversion should release its cache file once it finishes.

The large-image path reads its source through OrdTiledImage. Its dispose() clears the tile and disposes the reader, but it never closes the SeekableStream source that the reader was built on. The ImageIO cache file behind that stream is deleted right away, so nothing shows up in the cache directory afterwards. The descriptor stays open all the same, and so does the space. Disposing the reader alone does not seem to close the underlying stream, so dispose() itself has to close source. Any IOException from close() goes to DebugPrinter rather than up to the caller, so cleanup failing never turns a finished conversion into an error.

The test points ImageIO's cache directory at a fresh temp directory. It runs a conversion with maxScale=20 and checks that the output is 20 pixels wide. Then it counts the entries in /proc/self/fd whose link target resolves inside that directory, and expects zero. I compare against the real path because the temp directory may sit behind a symlink. readSymbolicLink can fail for the descriptor the listing itself used, so that case is skipped. The check is Linux-only. The cache directory is reset in a finally block so other tests are not affected.